The timeline touch listener gets its application context from TrackSdk.application. The rest of the video editor is consolidating on a single app-context holder and a single display helper. This listener should use the same shared application context, so there is one consistent source of context across the editor's track code.

TimelineTouchListener reaches for TrackSdk.application in two places. It uses it to build touchSlop from ViewConfiguration, and to read screenWidth through DisplayUtils.getScreenWidth, which is read once at construction. Elsewhere in the editor, code is moving to AppContextHolder.application, and static-style DisplayUtils calls replace the various instance accessors (DisplayUtils.instance, SizeUtils.instance) and ScreenUtils. This class is one of the last spots still tied to TrackSdk for its context, so I point both reads at AppContextHolder.application.

Behaviour should not change as long as AppContextHolder.application is set before this listener is constructed. Both values are computed in property initializers, so an uninitialized holder would fail at construction, the same as before. I still need to look at where AppContextHolder.application gets assigned and confirm it happens no later than TrackSdk's. I should also check whether the import here needs changing, and grep for remaining TrackSdk.application uses. A test can construct the listener after app init and check that touchSlop and screenWidth match the device values.